The Robolectric tests each carry their own hand-rolled wait loop that sleeps and idles the main looper. The loops use different iteration counts and sleep intervals, and they fail differently: some assert at the end, and some just stop. AddressLoaderTest does this too. Every test should wait on the main looper in one consistent way, with one time limit and a clear failure when the limit is hit, so that slow or flaky waits behave the same everywhere.

AddressLoaderTest's load() starts the loader, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()), and the loop stops once results is non-empty. After that comes assertEquals(1, results.size()). LoginActivityTest has its own private await with 200 passes of 50 ms and a final assertTrue. AppTestSupport.settle has yet another loop. The shared test support is gaining static helpers. idleUntil runs what is due on the main looper without moving its clock, and waits up to 20 s with a "timed out" assertion. await advances the clock, which is what the locator's timeouts need.

For the address loader, idleUntil is the right fit. Its result comes from a background load posted back to the main looper, so nothing depends on a timer, and moving the clock could only shift behaviour for no reason. The helper takes a Callable<Boolean> and is declared to throw Exception, so load() and both tests have to widen from InterruptedException to Exception. The getMainLooper and shadowOf imports are no longer needed here. The later assertEquals(1, ...) still guards against duplicate deliveries. ioFailureDeliversNull should still see exactly one null result after BackendTestSupport.stop().